The extra keys "RECORD_TAG" and "RECORD_STATUS_TAG" are typed as raw string literals wherever records are passed between MainFragment, AdditionalFragment, AddRecordActivity and RecordsActivity. Sender and receiver can drift apart through a single typo. Every screen should use one shared definition of each key, and record passing should keep working as it does now.

MainFragment stores the DiabetesRecords in its arguments bundle under the literal "RECORD_TAG" in newInstance and reads it back with the same literal in onCreate. Nothing ties that string to the identical literals used in AdditionalFragment, AddRecordActivity and RecordsActivity. If one of them is mistyped, getParcelable quietly returns null and the fragment binds a null record, so nothing fails at compile time. The status and delete codes already live in Constants as RECORD_ADD, RECORD_UPDATE and RECORD_DELETE. The key names belong next to them, so I'll use Constants.RECORD_TAG and Constants.RECORD_STATUS_TAG and not a private field in each class.

The string values have to stay exactly as they are, so bundles and intents keep matching. RecordsActivity also reuses RECORD_TAG as an int flag for the add case, and that has to read the same shared key. MainFragment's imports probably need Constants added; I still need to check that. A test should round-trip a record through newInstance and onCreate, and should confirm that an edit's result intent is read back with the matching status.